Dialog and permission-callback naming has drifted across the app. The same DialogUtils helper is called under different names (showConfirmDialog, createConfirmDialog), and fragments implementing PermissionCallback use their own method names for the same events. In this big-cover screen the long-press save dialog and the permission hooks should follow the single agreed naming, so the code reads consistently and the overrides keep compiling.

Here the long-press handler builds the save-cover confirmation through DialogUtils.showConfirmDialog and keeps it in saveDialog. In ShowReplyFragment that same call is followed by a separate show step, so the name probably overstates what it does: it builds the dialog and returns it. I switch to createDialog, the name the other callers are moving to, and keep the arguments and click listener as they are. This fragment's PermissionCallback overrides use local names: onPermissionsChecked, onListLoaded and onSaveRequested. CoverFragment had different ones again. I rename them to onPermissionResult, showRecommendList and onPermissionGranted.

I rename rather than add adapter methods because the @Override annotations tie each method to the interface. Leftover old names would stop compiling instead of failing silently. The body of the save hook stays as it is. It still re-checks WRITE_EXTERNAL_STORAGE because the user may come back from settings without granting it, and it clears the flag either way. Other implementers of the interface and the remaining DialogUtils callers still need a look. A test should cover two things: a long press still offers the save dialog, and granting storage permission still triggers the save of currentItem.